The callback interface that activities implement to receive request results is being renamed from TaskCallback to ResultListener across the app. The order records query screen still implements and imports the old name. It needs to follow the new name so the project builds with one consistent contract.

The order records activity imports com.jalnenia.healthbutler.base.TaskCallback and declares that it implements it. It uses that contract with DialogRequestTask to receive the OrderQueryResponse. The same interface is being renamed to ResultListener in the base package. Once the old type goes away, this class will no longer compile. So I switch both the import and the implements clause. The body, including its onPostExecute(TBase) override, probably stays as it is. Sibling activities such as the order commit screen keep that method name under the new interface, so the override should still match.

I keep this a pure rename and add no adapter or alias that keeps TaskCallback alive. Two names for the same contract would only invite drift. Other files are changing their helper names in the same sweep, such as ToastUtils and IntentUtils. This class shows none of those helpers in its imports, so nothing else here needs to change. A compile check of the module is the main test. I would also run a quick check that order query results still reach the list after the rename.